The view holder that FindSlotAdapter uses for find-slot group rows carries the generic, numbered name CardViewHolder3. That name says nothing about what the holder is for, so the code is harder to read and maintain. The holder should have a name that states its role.

Right now FindSlotAdapter creates a CardViewHolder3 in onCreateViewHolder when viewType is 0. It inflates viewholder_event_findslot and fills in rowView, titleText, subtitleText and the other fields. In onBindViewHolder it casts the holder back to CardViewHolder3 and binds a FindSlotGroup to it. The class is only a bag of public view fields, and its numbered name hides the fact that it belongs to find-slot groups. I'll rename the class and its constructor to FindSlotGroupViewHolder and move the file to match. The fields and behaviour stay the same, so this is a pure rename.

I'm renaming rather than extracting a shared base class or merging it with other card holders. Those would change structure for no gain. Both the cast in onBindViewHolder and the construction in onCreateViewHolder have to use the new name, or the adapter will fail to compile. I still need to search the project for any other reference to CardViewHolder3. A build that compiles is enough of a check here. Behaviour tests don't need to change.